The linkage editing screen calls its dialog, HTTP callback, event bus, popup and settings-bar libraries through short, unclear names such as d_2, e.n.d.q.a, k.c.a.c_2, e.q.b.a.b and one-letter methods like y, z, N, Z, i and m. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and hard to build against them. It should use the libraries' real, readable names everywhere, while behaving exactly as it does now: saving, deleting, confirming, popups and refresh events should all work the same way.

Right now EditLinkageActivity imports d_2 from e.n.b and uses it as the dialog type. That type appears in the deleteDialog field and in every onCancel/onConfirm override of LeaveConfirmDialog.Listener and ConfirmDialog.ConfirmDialogListener. Network results go through anonymous subclasses of e.n.d.q.a whose success hook is z. Refresh events are sent with k.c.a.c_2.f().q(...). Popups are built with new e.q.b.a.b(...) chained through L, O, E and r. The settings bar text is set with nameBar.y(...). None of this says what it does, and it won't line up with the dialog, HTTP, EventBus and XPopup libraries as they are actually published.

I plan to map each opaque call to its named counterpart, keeping the call order unchanged. d_2 becomes BaseDialog. The callback becomes HttpCallback, and z becomes onSucceed, still calling super first. c_2.f().q becomes EventBus.getDefault().post. The popup chain becomes XPopup.Builder with dismissOnBackPressed, enableDrag, atView and asCustom. The popups' own show becomes show(). The leave-confirm builders end in show() where they used to end in Z(). ConfirmDialogBuilder's i and m become create and dismiss, and SettingBar.y becomes setRightText. One trap is that r means two different things. On the XPopup builder it attaches the custom view (asCustom), but on delayTimeDialog itself it closes the popup (dismiss). I have to read each call by its receiver and not rename by letter.

I'm renaming instead of wrapping the old names in local adapters. An adapter layer would keep the unclear vocabulary alive and hide which library is doing the work. The other classes being moved over, like the application class, the device name setting bar and the personal data screen, use the same mapping. This screen should read the same way they do.

Behavior has to stay identical. On create and on edit, a successful save still clears EditLinkageHolder, posts RefreshLinkageEvent and then starts HomeActivity. On delete, the call still passes a null owner to the callback and still skips the refresh event. The name dialog still caps input at 16 characters each time it opens. The decide-type popup stays anchored to conditionTypeView with back-press dismissal. The device dialog keeps drag disabled, and the name and delay dialogs keep it enabled. The shared deleteDialog is still created lazily once, with its listener rebound on each call so condition and task deletion don't mix.

The swipe helper on both adapters is currently reset with reset(). The intent, as the comments say, is to close any swiped-open row, so I'll call closeAll(). That method probably lives in project code, so I still need to check that closeAll exists on swipeHelper with the same meaning and that nothing else still calls reset. I also need to confirm that HttpCallback's constructor accepts null the way the old wrapper did, and that ConfirmDialogBuilder really exposes create and dismiss.

For testing, the build compiling against the real library artifacts is the first check. After that I'd pin down a few flows. Save on a new linkage posts exactly one RefreshLinkageEvent and lands on home. Deleting a linkage posts no event. Confirming condition or task deletion removes the right row and leaves no swiped-open row. Pressing back with unsaved changes shows the leave dialog, and its confirm finishes the activity. Renaming updates both the bar's right text and linkage.getName().